The pin keyboard view turns its array of per-key click streams into a list through a project-local helper, `ArrayExtensions.toList`. That helper duplicates what the Kotlin standard library already offers. We want the view to rely on the standard library for the conversion so the redundant helper can be retired and the list of merged key actions stays the same.

In `PinKeyboardView`, the digit, delete, finger and exit click streams go into an array of `Observable2`. `ArrayExtensions.toList` turns that array into an `Iterable`. The iterable is then checked with `Intrinsics.checkParameterIsNotNull(keyboardActions, "$this$merge")` and merged into the one action stream that feeds the relay. `ArraysKt.toList` from `kotlin.collections` does the same job, so I swap the import and the call site. The cast to `Iterable` and the array contents stay as they are. I keep the change to this one call rather than rewriting the merge itself.

What I need to watch is ordering and contents. The standard-library `toList` keeps array order and gives a list of the same size. The merge should see all thirteen streams, including the inline exit mapping with key 14. Other callers of `ArrayExtensions` probably move as well, and the helper can be deleted only once none remain. A test should check that every key click, including finger and exit, still reaches the relay with its expected key code.